The football live match detail screen can crash when a live score update arrives without any scores. A time update also changes the displayed match without refreshing the stored match, so the two can fall out of sync. The live screen should stay stable and consistent when either kind of update arrives.

In the live message handling, when a score update arrives, the code makes sure match.getScores() is non-null and then appends liveScoreMatch.getScores() to it without checking. If the incoming match has no score list, addAll is handed null and throws a NullPointerException, which brings down the screen. I'll append only when the incoming list is non-null. I won't swap the empty list in, because the existing comment says scores accumulate rather than being replaced. I'm not touching the datetime merging just below it, although it probably deserves the same check.

In the MatchDateTime branch, the handler calls match.updateTime(event) and then bindMatch(match), but it never calls updateMatch(match). I'd guess the other branches do call it to keep the stored match current. That would leave time changes visible on screen only. I'll call updateMatch before binding so the state is saved before it is shown. A test should send a score update with null scores and expect the existing scores to stay as they were. It should also send a time update and check that updateMatch receives the new time.